The route screen, and several ticket and quote screens, draw their text through the app's own `app.ui2.Text` wrapper. That wrapper is reached through differently named entry points from one screen to the next, which makes these screens awkward to read and maintain. Every text element on these screens should render through the standard Material 3 `Text` composable instead. Content, colours, styles and show/hide conditions must stay exactly as they are. This gives the app one consistent text path and no visible change for users.

Every text element in `RouteContent` goes through `app.ui2.Text.text`. That covers the top message, the error text and error note, the mapped/unmapped summary, the straight-line distance, the drive note, the method, the empty-state line "No stops for this day.", each stop's label, its joined details line, and the map note for unmapped stops. Each call already passes the full positional argument list: text, modifier, colour, a run of defaults, an optional style, the composer, the two changed-flag ints and a defaults mask such as 131066, 65534 or 65530. The other screens use the same wrapper under other names (`Text.show`, `Text.b`, `Text.Text`), so the inconsistency runs through the whole app, not just this file.

The simplest fix is to call `androidx.compose.material3.TextKt.Text` directly with the same arguments. The argument lists already follow Material 3 `Text`'s parameter order and bitmask layout. So I can swap the callee and keep the text expression, colour (`theme.ColorPalette.muted`, or the `body` colour from `LocalColors`), style (headline, body or title from `LocalTextStyles`), changed flags (0, 384, 390) and masks exactly as they are. I won't rebuild the calls around a new helper or rename the wrapper's methods into one name. Either way keeps a layer that adds nothing over the library call, and this file has no reason to depend on it.

Behaviour has to stay the same around these calls. The replaceable groups (for example 1170748272, -1976216836, -1096158541) keep their keys and still wrap the conditionals, so the slot layout stays stable whether or not a text is emitted. The conditions don't change: blank message, drive note, method, details or map note are skipped. The distance line only appears when the value exists and still shows "0 mi." for zero. The empty-state line depends on `arrayList.isEmpty()`. The second read of the error state keeps its `checkNotNull`, which throws if the state is cleared between reads. That read happens before the text call, so swapping the callee doesn't touch it.

One detail needs care: the calls where style is `null` under the 131066 mask. With Material 3, the default-style bit in that mask means the style comes from its own `LocalTextStyle`. If the old wrapper defaulted to a different style, these lines could look slightly different. I'll check what the wrapper's default was and whether the theme sets `LocalTextStyle` to match. The same question applies to the zero colour in calls that pass only a style, like the summary and stop labels, where the colour falls back to Material 3's resolution.

Beyond this file, the ticket detail, ticket photos and quote action screens need the same swap plus their imports changed from `app.ui2.Text` to `androidx.compose.material3.TextKt`. After that I'll search for any remaining users of `app.ui2.Text`. If none remain, the wrapper can probably go, but that needs a look before removing it.

Tests should pin down the visible results. The summary reads "N mapped · M unmapped". The distance strips trailing zeros and a trailing dot, so 3.0 shows as "3". "No stops for this day." appears only with an empty stop list, while the header and counts still render. Stop labels get the "order. " prefix. Blank notes produce no node. Comparing text colour and style against the previous rendering would catch any default-style drift.